ArmourTest and WeaponsTest each define their own private copy of the same vertex-counting IVertexBuilder stub, under different names. The two copies can drift apart, and a new model test would need a third. One counter that any test in the package can use is wanted.

ArmourTest has a private Corners class, and WeaponsTest has a private Vertices class. Both implement IVertexBuilder, return this from func_225582_a_, and increment count in func_181675_d. The boxes helpers in ArmourTest, and the syringe renderer test in WeaponsTest, pass one of these to func_225598_a_ or func_228308_a_ and then read count. The two classes are identical apart from their names. I want to move this into Host, which is already a package-private test helper in welmevex. I'll make it a static nested Vertices class there, rather than creating a new top-level file. That keeps helpers in one place, and both tests already use the package.

Both boxes overloads in ArmourTest need to create Host.Vertices. So do the two instances in WeaponsTest, the drawn buffer returned from the type lambda and the model buffer. After that, the IVertexBuilder import is no longer needed in either test and should go, and Host gains it. Behaviour must stay the same, so the existing assertions remain the check. In particular, WeaponsTest expects 22 for the syringe model and expects drawn.count to equal model.count.